The dispatch branches in KioskTask use one-letter locals such as `c`, `n` and `v` for the casted arguments, which makes the migration and callback paths hard to read and review. Give these locals descriptive names so the code states what each value is. Behavior must stay exactly the same.

In branch 6, KioskTask casts `first` to a Context and `second` to SharedPreferences, holding them as `c` and `n`. The compareAndSet on `PinStore.migrationStarted` gates a single run of `SettingsMigrator.mirrorAndClear(fallback, n)`, and a failure resets the flag. After that, `SecurePrefs.createEncrypted(c, "motions_settings_prefs")` runs unconditionally. The else branch reads a MutableState's value as a String into `v` and passes it to the Function1. None of these names says which value is which. `n` is especially opaque, because it is the mirror target of the migration. I'll rename them `context`, `mirror` and `value`.

This is purely a naming change. The casts, the compareAndSet arguments, the runCatching/onFailure reset, the preference names and the return shapes all stay as they are. I'm not restructuring the when or typing the arguments more strongly. That would touch callers and risk behavior, so it doesn't belong in a readability pass. The same cleanup is going into ActivityCallback, where `p1` becomes `arg` and `sp` becomes `securePrefs`. Existing tests should pass unchanged. It's worth confirming that the migration runs once, that the flag resets on failure, and that the else branch still invokes the callback with the state's string.